The frame classes that save a function's locals when a strand yields use opaque numbered fields such as _0, _50, _47 and _48. The same local (isNil, for instance) is numbered differently in each frame class. That makes the code that saves and restores these frames hard to read and hard to check: a reviewer cannot tell at a glance that the value written on yield is the one read back on resume. The frame fields should carry the names of the locals they hold, consistently across all frame classes and the code that uses them.

Today each resumable function builds a frame in its default branch when it yields. The websocket init function copies result, isNil, exprResult, initReturnValue and error_value into fields named _0, _50, _47, _48 and _54, together with state, functionInvocation and yieldLocation. On resume it pops that frame from strand.frames and reads the same numbered fields back. The numbers carry no meaning and differ between frame classes: the websocket init frame uses _50 for isNil, while the .<init> frame uses _55. Nothing in the field names ties a write to its read. A mismatch would only show as the wrong local being restored, which is exactly what the existing comments warn about.

I'm going to rename the fields in the frame classes to the local names: result, isNil, exprResult, initReturnValue, error_value. Then I'll update every save and restore site to match. I considered keeping the numbers and adding a comment per field, but comments drift and the numbering is already inconsistent. Named fields make the save and restore sides line up visibly, and any leftover use of an old field name fails to compile instead of slipping through. The types stay as they are: Object, boolean and ErrorValue. The state, functionInvocation and yieldLocation fields are already named and stay untouched.

Every class that reads or writes these frames has to move together. That covers the websocket init functions, the module's $_init with its .<init>, .<start> and .<stop> frames, and probably other frame classes I still need to look through. A test should drive a function that yields and resumes. It should confirm that each local, especially isNil and error_value, comes back with the value it had before the yield, and that the frame push and pop order is unchanged.